Two tests, SettingsDialogTest and UnityBridgeTest, each build the same fake mail app by hand before checking the feedback action. That is the same six-line block in both, registering a compose activity that answers ACTION_SENDTO on mailto. I want one shared way to make a mail app available, so the two tests cannot drift apart and later tests can reuse it.

Today both tests build a ComponentName for "com.example.mail"/"com.example.mail.Compose" and add it with addActivityIfNotPresent. They then build an IntentFilter for ACTION_SENDTO with the "mailto" scheme and CATEGORY_DEFAULT, and register it through addIntentFilterForActivity on the Robolectric shadow package manager. The feedback path seems to start an activity only when something resolves that intent. SettingsDialogTest shows this: it asserts no started activity before the install and an intent after it. So the filter details matter, and a copy with a typo would quietly break one test.

AppHarness already holds shared test setup, so I'll put a static helper there that takes a Context. That fits, since the code only needs the package manager. A separate utility class would add a file for a single method. The helper must keep the exact same component name, action, scheme and category, and so keeps the tests' behaviour. Each test then drops its now-unused ComponentName and IntentFilter imports, and SettingsDialogTest imports AppHarness. The existing assertions stay as they are.